The person detail screen sets up its pull-to-refresh layout in its own way, unlike the other gallery screens. It assigns an oddly named field a gallery-specific helper instead of going through the refresh library's standard multi-listener API. The screen should use the same approach as the other gallery activities, so the refresh setup is consistent and clear.

Right now initEvent in PersonDetailActivity assigns binding.layoutRefresh.q0 a PersonDetailGalleryListener and then sets PersonDetailRefreshListener as the real refresh handler. The field name q0 is unclear. The other gallery screens are moving off the RefreshDecisionHelper-style callbacks and onto SmartRefreshLayout's setOnMultiListener with a SimpleMultiListener subclass. PersonDetailRefreshDecision is being rebased onto SimpleMultiListener with an empty onRefresh(RefreshLayout). That makes it the natural object to pass here, so I can drop the gallery listener import.

I could keep PersonDetailGalleryListener and only swap the setter. That wouldn't work unless that class is also a multi-listener, and whether it is still needs a look. Using the already-converted decision class is simpler. The multi-listener's onRefresh does nothing, so the actual reload still comes from PersonDetailRefreshListener. The setOnRefreshListener call stays after setOnMultiListener. I should probably check whether setting the multi-listener changes which refresh callback fires. A test should pin down that pulling to refresh still triggers exactly one reload.